On the direct-location tab, tapping the phone number or the website before the facility has loaded crashes the app. Tapping a website that no installed app can open, such as one saved without "http://" or an empty one, also crashes it. These taps should do nothing instead, and the tab should stay open. Facility data loads asynchronously, and websites are entered by hand, so both cases happen in practice.

In `onViewClicked`, the `tv_phone_medical` and `tv_website_medical` cases dereference `currentFaskes` directly. That field is only set by `onCurrentFaskesLoaded`, so a tap that arrives earlier throws a NullPointerException. `openWebsite` already ignores a null url. For any other string it does `Uri.parse(url)` and calls `startActivity` with an `ACTION_VIEW` intent. With no scheme, or an empty string, no activity resolves the intent, so `startActivity` throws `ActivityNotFoundException`. I'll add a `currentFaskes == null` early break to both cases. I'll also wrap the `startActivity` in `openWebsite` in a try/catch for `ActivityNotFoundException` and do nothing in the catch.

I could prefix "http://" to scheme-less urls or check `resolveActivity` first. Catching the exception is the simpler fix, though, and it leaves the stored url untouched. The detail screen's website tap gets the same guard and its `openWebsite` the same catch, and the review dialog also needs to wait for `currentFaskes`, so the same gaps there close too. The dial intent path stays as it is once a facility exists. A Robolectric test should run with `checkActivities(true)` and tap phone and website before any facility is set. It should then set a facility whose website is "klinik-uji.test", wait for its name to appear, and tap the website. The tab must survive and still show the url text.